In FullscreenShowTask, the local holding the list from AdManager.getVideoAdList() is named `vlist`. The name is unclear and does not match how the same kind of list is named elsewhere in the ad code. Readers should see a descriptive name, with the show behaviour left exactly as it is.

When data is ready, the run method fetches the list from AdManager.getVideoAdList() into `vlist`. It loops over it by index to check each AdWeight, and later returns early without reporting no-fill when the list is null or empty. The name `vlist` reads like "video list", but this task handles fullscreen showing, so the name suggests the wrong thing. The same cleanup is renaming the sorting parameter in AdManagerBase to `adList`, so I use `adList` here too for consistency.

This is a pure rename. The loop bounds, the get(i) access and the null-or-empty check must refer to the new name with identical logic. The null check after the loop is odd, since size() was already called on the list earlier, but I leave it as it is. No test should change. Existing behaviour tests of the show path should still pass, and it only needs to compile.